The payment bills screen has two problems that need regression tests. First, after scrolling to the end of the bills list, the same month can appear more than once, so residents see duplicate rows. Second, on a device whose locale uses a comma as the decimal separator, such as German, paying due bills breaks somewhere between the due-bills screen and the payment-channel picker. The wanted outcome is that every month appears exactly once however far the list is scrolled, and that paying a due amount reaches the channel picker whatever the device locale is.

The existing bills test in PaymentJobsTest opens the bills view and checks the pending and advance totals. It then goes on to the due-bills screen and the payment flow. It never scrolls the list, so any paging that fires on reaching the end goes untested. That paging is probably what appends a page that was already loaded, which would give the repeated months. I want the test to scroll rcv_base_list_fragment to its last position, let the UI settle, and then read the adapter's data through BaseQuickAdapter. The assertion is that the number of rows equals the number of distinct BillsModel.getBillDate values. Counting distinct dates catches duplicates without tying the test to an exact page size. That matches the stated rule: each month shows once.

The comma-locale problem most likely comes from an amount being formatted with the default locale and then parsed back, or sent as "900,00". That would upset the amount check that runs before the channel dialog opens. I won't guess where this happens in production code; the test only has to fix the outcome. I set Locale.setDefault to GERMANY, load bills with the existing helper, which here is called with 2 and "900.00", and open the pending payment layout. The test asserts that pending_payment_total still reads "900.00", because the displayed value should not switch to comma formatting. After submitting, it waits for a showing PayChannelDialog.

The default locale is global to the JVM, so I save it first and restore it in a finally block. Otherwise a failure would leak German formatting into the later tests. The two tests need imports for BillsModel, BaseQuickAdapter, List and Locale. The stream call to distinct() requires the project's test source level to support Java 8 streams, which still needs a check.